Several local names in the cloud hospital fragment say something other than what they hold, so readers have to decode them. The Banner1 constructor takes an image resource id but calls its parameter a module name. The activity cast in the click handler is named as if it were a button. The value read from the "auditingStatus" preference carries an unrelated name. Rename these so each name matches its contents, and keep behaviour exactly as it is. A neighbouring fragment has the same problem with a field that holds the raw response JSON.

Today Banner1's constructor takes `moduleNameRes` and stores it in `id_imageRes`, and a doc comment warns that the value is an image resource "despite its parameter name". In the `imageView2` case the host activity is cast to ShowActivity and held in `allBtn`, which reads like a view. In the `cloud_pass_rb` case the string read from SPUtils under "auditingStatus" goes into `mauthingStatus`, an unclear name that hides its link to the key. Access is granted only when it equals "2", alongside either `ownSectionType` being "2" or `ownSection` being 放射科. The logic is fine. The names are the problem.

I'll rename the parameter to `imageRes` and cut the comment down, since it no longer has to explain a mismatch. `allBtn` becomes `showActivity`. `mauthingStatus` becomes `auditingStatus`, the same as its preference key, and both comparisons in the two section branches use it. I'm leaving the field `id_imageRes` and the local `sectionT` alone, so the change stays small and the class's field naming isn't touched. Banner1 callers pass the argument by position, so Java needs no changes at call sites.

In the other fragment, the retrofit callback keeps the response body in a field named `string`. I'll rename it to `json` at its declaration, its assignment, its null check, the JSONObject parse and the Gson call. Since nothing changes in behaviour, a test only has to show that the same access rules still apply. With auditingStatus "2" plus a qualifying section, the WebViewActivity intent fires. With anything else, the refusal toasts show as before.